The tech-log scenario base class no longer fits the scenario contract that the other scenarios use. That contract uses start() and cancel(), and the target type now comes from the BTS message class, so this base class and its subclasses stand apart from the hardware and licence scenarios. It should follow the same contract, keep the id of the scenario it runs on the connection, and treat a one-character buffer on its own.

ScenarioBase implements Scenario through start32() and stop(), and it imports TargetType from the message types package. The new scenarios, such as HwStatusScenario and HwModuleScenario, override start() and cancel() and use BtsMessage.TargetType. The new request classes also take a scenario id and a TargetType in their constructors. So I rename start32 to start and stop to cancel, keeping their bodies and log messages as they are, and I switch the import to the nested BtsMessage.TargetType. I also add a protected int scenarioId, so subclasses can build requests and probably interrupt their own scenario the way the hardware scenarios do. Every subclass that overrides or calls start32() or stop() has to change as well, and I still need to check for any callers outside the package.

In the buffer handling, the phase condition goes from length <= 1 to length == 1. Only a single character now gives phase 0. A length of 0 or less now takes phase 1, so I need to check how that path behaves with an empty buffer. A test should pin down the phase for lengths 0, 1 and 2. It should also check that start() on a started scenario only logs and does nothing, and that cancel() returns true.